Observers refuse to appear unless a full block sits under their feet, so a player standing over partial blocks or open air never draws them. They should appear anywhere with air at the feet and at head height, whatever is below. Observers must still never appear inside blocks. The tests need to cover both rules: gathering over a floor, and none appearing under a low roof.

Right now EntityObserver.canSpawnHere demands three things: air at its position, air one block up, and a full block below. The test helper plankWorldWithPlayer takes a boolean. When it is true, it lays a plank sheet 91 blocks wide at y 200, the same height as the player's feet. The second test, observersAppearOnlyWhereTheyCanStand, uses no floor and relies on the missing block below to keep the count at zero. Once I drop the full-block check, that test no longer means anything, because empty air would pass. So I am changing the rule and its tests together.

I will change the helper to take a list of y heights, one plank layer for each. The floor test then uses 199, a layer right under feet at y 200, which is clearer than putting planks at foot height. For the negative case I keep the floor at 199 and add layers at 201 and 202. That leaves air at the feet but fills the head space, so the rule that still matters, air at both feet and head, is what gets tested. I am not fully sure where the spawner tries positions, so I still need to check that no candidate lands in open air on top of 202. The existing timing assertions stay as they are: none after 99 ticks, then a check after one more.